The text animation fragment wires its material list and its "has more pages" observer to two helper classes named `dl` and `gl`. These names say nothing about what the classes do, so anyone reading the fragment's setup has to open each class to learn that one handles taps on animation items and the other tracks pagination. The helpers should have descriptive names, and the behaviour should stay exactly the same.

In `EditTextAnimateFragment`, the adapter's `listener` is set to `dl(this)`, which implements `TextAnimationItemAdapter.OnMaterialClickListener`. Its `onSelected` checks the position against the fragment's `items` and then selects an item or starts a download. `hasMoreLiveData` is observed through `Observer(gl(this))`, a `(Boolean?) -> Unit` that sets `fragment.canLoadMore` to `hasMore == true`. Neither name hints at any of this. I am renaming the classes to `TextAnimationClickListener` and `TextAnimationHasMoreCallback`, which describe their roles. Folding the logic back into lambdas inside the fragment would be the other option, but the classes are already separate and documented, and keeping them separate keeps this a pure rename.

The renamed classes stay in the same package, `com.huawei.hms.videoeditor.ui.misc`. So here I only update the two imports and the two construction sites, and constructor arguments and types do not change. The class files are renamed to match. Other places probably reference `dl` or `gl` as well, so I still need to search the project for them. No new behaviour needs a test. The existing checks should still hold: tapping an item selects it or starts its download, and a null or false `hasMore` leaves `canLoadMore` false.